PurchaseItemView and many classes around it call helpers through short, opaque names like n_2.f and n_2.a. Readers can't tell what these calls do. The calls should go through the real, descriptively named Kotlin runtime helpers so the null checks and equality tests read plainly. Behaviour must stay the same.

PurchaseItemView's constructor calls n_2.f(id, "id"), which is evidently the non-null parameter check; the comment says id must be non-null while data may be null. Its equals calls n_2.a on data and then on id, which is evidently null-tolerant equality. The names say nothing about what they do, and the same pattern shows up across PurchaseStore, FirebaseLogger, ModuleLoader and others. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the runtime functions the semantics match, so no logic moves. I'm keeping them rather than switching to Objects.equals or Objects.requireNonNull, because that would change exception types and messages.

The equals logic and the null-tolerance of data stay as they are. I still need to confirm that nothing else in the project still needs pb.n_2 before dropping it. Tests should pin down three things: a null id throws, a null data is accepted, and equals is true for two null data fields with equal ids and false when either field differs.